The dependency-injection factory for NotificationChannelManager is built on unclear names: it implements an interface called Jb.f_2 and null-checks the provided manager through a call named android.support.v4.media.session.f_2.s. It should use Dagger's real factory type and Dagger's null check, like the other module factories, so it reads and compiles consistently.

Today AppModule_ProvidesNotificationChannelManagerFactory implements Jb.f_2. Its static providesNotificationChannelManager asks the AppModule for the manager, passes the result to android.support.v4.media.session.f_2.s, and returns it. Neither name says what it is for. The call is probably a non-null check, given where it sits, but that is only inference. The fix is to implement dagger.internal.Factory and to replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent outright. The HttpModule factories and AppModule_ProvidesNavigatorFactory move to the same names, so this class should match them.

Here I use fully qualified names for the Preconditions call, as the Navigator factory does, rather than adding an import. Factory stays raw, with no type argument, which matches the Navigator factory's form. The constructor, the module field and the body of get() are left untouched. Other AppModule factories that still import Jb.f_2 need a look too. A test should check two things: that get() returns exactly what the module supplies, and that a null from the module raises Dagger's provides-null error.